Player lookups on the board go through the sprite field named `level`, so a character's server id and its level share one slot. That is misleading, and it risks collisions wherever a real level is stored. The board lookups for entities, avatars and buildings, and the building bookkeeping when an avatar is registered or removed, should match on the player's actual id. Behaviour for callers should otherwise stay the same.

Right now `findEntity` and `findAvatarById` in Board compare the wanted id against `((MovingSprite2) o).level`, and `findBuilding` compares it against the `level` of the building's owner. `registerAvatar` and `remove` pass that same `level` into `findBuilding`, which decides whether a Building already exists for the avatar or which one to drop with it. The packet readers store the server's character id in `level` too, so the lookups work only because both sides misuse the same field. Once readers such as `readCharacter` and the avatar list in PacketHandler4 write the int into a proper `id` field on MovingSprite2, every lookup here has to read `id` as well. Otherwise it would compare against a stale or real level and find nothing, or find the wrong object.

The simplest change is to swap `level` for `id` in each comparison. In `registerAvatar` the cast can go, since `a.id` is reachable straight from the Avatar. `findBuilding` still matches on the owner's id through the cast, so a building stays tied to its avatar. `findAvatarById` also walks `animals` after `objects`, because the farm keeps its farmer there, and that search order must not change. The other call sites comparing against `GameMidlet.current` also need a look so that nothing still reads `level` for identity. A test should load characters from packets and check that `findAvatarById`, `findBuilding` and `remove` resolve by id even when levels differ or collide.